Right after login, before the 我的 tab has ever been opened, the H5 links on the main screen are empty. Tapping 找铺吧 on the 房源 tab does not open the shop-finder page, and on a house's share poster 复制链接 does not copy a usable estate share link. Both links only work once the user has visited 我的 first. A fresh session should have both links ready as soon as the logged-in profile arrives, whatever tab the user opens first. These are everyday agent flows, and an empty link looks broken.

When MainActivity observes its uiState, a successful myInfo load currently only stores the profile in ConfigManager.myInfo. The H5 addresses, the zpbar page and the estate share base, live on H5Host. In a new process they start empty. Something has to fill them, and that is probably the 我的 page, since the bug only shows up before 我的 is opened. So the 房源 找铺吧 button and the poster's link mode read blanks until then.

The simplest fix is to call H5Host.initData() in MainActivity at the same moment the profile lands, beside the ConfigManager assignment. That moment is the point where the account data the links depend on exists. I could instead have each caller lazily initialise H5Host before reading a link. That would spread the same call across several screens and still leave ordering questions. Initialising once where myInfo is set fits what ConfigManager already does for the share cards and detail pages. I still need to check that initData is cheap to call repeatedly, since the observer may fire more than once.

The test has to reproduce the fresh-process state. It blanks zpbar and estateShare on H5Host, then starts MainActivity with no prior visit to 我的 and lets it run long enough for myInfo to load. Tapping img_top4 should start a web activity whose WebView last loaded a URL under the zpb path of the H5 host. Then, in a separate host, it opens the detail for p1, taps share, and taps share_img3 twice: once to enter link mode, once for 复制链接. The clipboard text must start with the shtEstate URL carrying accId. That pins both links to initialisation from the main screen alone.